ViewUtils calls Glide through meaningless names such as f_2.b(...).a(...).a(...) and relies on AppUtils helpers with stray numeric suffixes like getDimensionPixelSize2. The code is hard to read and out of step with the public library APIs. The avatar loading and tablet-layout check should use the real, readable names.

Right now ViewUtils loads the user's avatar by joining ServerConfig.serverUrl with the avatar path and passing it to f_2.b(context).a(url).a(imageView). That chain stands for Glide's with/load/into, but the names are unclear. isTabletLayout compares getDimensionPixelSize2(R.dimen.tag_screen) with 3. The suffixed helper only wraps getResources2().getDimensionPixelSize. I'm renaming the AppUtils helpers to their natural names: getDimensionPixelSize, getColor, post, removeCallbacks, and the two postDelayed overloads. That means every caller of the old names, ViewUtils included, has to switch over. Otherwise the build breaks.

The behaviour should not change. The empty-URL guard stays, and so does the serverUrl prefix. isTabletLayout still compares with 3. The two postDelayed overloads differ only in argument order, so overload resolution needs a quick check. The other Glide users, such as EmotionViewHolder, get the same treatment. A test should check that a non-empty avatar path loads from serverUrl plus that path, that an empty path skips loading, and that isTabletLayout still follows the tag_screen dimension.